When the device is set to a locale such as Arabic, the birthdate saved from the child edit screen is sent to the server with non-ASCII digits. The server cannot use that timestamp. The timestamp should always use ASCII digits, whatever the device's locale.

In EditChildViewModel the date the user types, for example "05/03/1990", is read with a dd/MM/yyyy SimpleDateFormat. It is then written back out with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Both formatters are built with Locale.getDefault(). On a device in a locale like ar-EG, the output formatter renders the digits in the locale's own numerals. The value meant for the server is therefore not the ASCII timestamp it expects. That string is a wire format, not text for the user, so its locale should be fixed to Locale.US. The input formatter should probably stay on the default locale, because it reads what the user typed. The time zone and the literal 'Z' stay as they are.

A related profile test sets the default locale to ar-EG and checks the server receives "1990-03-05T00:00:00Z". A child-edit test should do the same and restore the locale in a finally block. Other timestamp formatters in the project may still use the default locale and need a look.